On the credit work-info screen, picking the company location and finishing the work-photo upload write into the wrong model and fields. Today the area text, place title and coordinate end up in photo URL fields, and the upload result sets an upload status. They should populate the work info's company address, detailed address, coordinate and work-image state, so the saved work details are correct.

Right now, when the location picker returns a PoiItem, onActivityResult writes province+city+district into setHandheldPhotoUrl, the title into setOtherPhotoUrl, and "longitude,latitude" into setAssetPhotoUrl on viewModel.getWorkInfo2(). When requestCode is 1 and resultCode is 1, it sets setUploadStatus("10") on the same object. These are photo-related fields on what is probably a different info object, likely carried over from another screen, so the company address never reaches the work info this activity submits. The fix is to target viewModel.getWorkInfo() and its company address, detail address, coordinate and work-image-state setters. I keep the value formats as they are: no separator in the area text, longitude before latitude, and "10" only when resultCode is 1.

The work info model needs setCompanyAddr, setCompanyDetailAddr, setCompanyCoordinate and setWorkImgState. The view model needs getWorkInfo, and I still need to check that the layout bindings read these fields. A test should check that a returned PoiItem fills those three work-info fields in the expected format, and that resultCode 1 sets the image state to "10" while other result codes leave it unchanged.